The OCR module's data-binding mapper only knows one layout, activity_download. The module now has a set of OCR and translation screens that use data binding: real-time audio, OCR download, OCR text results, translate list detail, the OCR language dialog, full-text and segment fragments, language list items and headers, translate detail items, and the dialog title and text-result layouts. Inflating any of these through DataBindingUtil fails or returns no binding. Every one of these layouts needs to resolve to its generated binding, so the new screens can be opened without crashing.

Right now DataBinderMapperImpl in the OCR module registers a single layout. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized 1 that maps com.velberia.ciba.ocr.R.layout.activity_download to LAYOUT_ACTIVITYDOWNLOAD. getDataBinder switches on that local id and checks the view tag "layout/activity_download_0" before it builds ActivityDownloadBindingImpl. InnerLayoutIdLookup.sKeys holds the reverse mapping from tag string to resource id. The comment on the lookup says a miss returns 0, and callers treat 0 as "not ours". So any other OCR layout inflated through data binding falls through. The caller then probably gets null or an error, depending on how the merged mapper handles it. That is the failure: twelve new layouts exist with binding classes, but the mapper does not route them.

The fix follows the pattern the file already uses. I don't want a new mechanism. Each layout gets a sequential int constant, from LAYOUT_ACTIVITYAUDIOREALTIME = 2 through LAYOUT_LAYOUTOCRTEXTRESULT = 13. Each also gets a put into INTERNAL_LAYOUT_ID_LOOKUP and a switch case that checks the "layout/<name>_0" tag and builds the matching *BindingImpl with (component, view). The fallthrough throws IllegalArgumentException with the same message format. Each also needs a sKeys entry so getLayoutId can resolve the tag back to the resource id. I could try to look up classes by reflection, but the switch needs compile-time constants. The other modules' mappers are being extended the same way in this change: base, xiaobai, ui library and zhuanlan. Keeping one shape across modules matters more than cleverness.

The sizes change to match the count. That is 13 for both the SparseIntArray and the sKeys HashMap, covering activity_download plus the twelve new layouts. A wrong size would still work, since these are only initial capacities. But the ui library mapper's comment asks that the capacity stay in step with the entries, so I keep it accurate here too. The new lines use the short R.layout reference while the existing line uses the fully qualified com.velberia.ciba.ocr.R. I need to make sure the unqualified R resolves to this module's R. If the class sits in com.velberia.ciba.ocr it will, but I should confirm the package rather than assume.

As for edge cases, the local ids must be unique and nonzero. Zero is the miss sentinel, so starting at 2 after the existing 1 keeps that intact. Every tag string must exactly match what the layout compiler writes on the root view, the "_0" suffix for the default configuration. If any of these layouts has a landscape or other qualifier variant, a second tag would exist and need its own branch. I should check the res folders for that. Any layout with include or merge roots also needs a look, because merge roots go through the views-array path rather than the single-view switch.

Other things must line up. The twelve binding Impl classes must exist in com.velberia.ciba.ocr.databinding with the (DataBindingComponent, View) constructor. The layouts must carry a layout root so tags are produced. Any BR variables they use probably need entries in the module's BR and in the mapper's inner BR lookup, if the file keeps one. That part of the file still needs checking.

For tests, an instrumented test should inflate each of the thirteen layouts via DataBindingUtil.inflate and assert that the returned binding is the expected generated type. getLayoutId should return the correct R.layout id for each "layout/..._0" tag. A view with a wrong tag should still produce the IllegalArgumentException naming that layout. An unrelated layout id should still map to 0 and return null from this mapper.